The header cache behind our sticky headers goes wrong after some adapter updates. Binding an item far past the cached range inflates the cache well beyond the item count. A range change that starts past the cached entries can crash with an index error. After a change or move, a neighbouring item can show or lose a header wrongly. Removing items at the end can leave stale entries behind. I want the cached header flags to always match what the adapter's header ids say, with no crashes, so headers show exactly where the header id changes.

The cache keeps `headerPositions`, a list of Boolean indexed by adapter position where null means not computed yet. It also keeps `headerFlags`, keyed by item id, for removed items that are still being laid out. Two padding loops are off. In the bind path, when `headerPositions.size() < adapterPosition`, the loop adds `adapterPosition` nulls instead of just enough to reach that size, so the list grows to the old size plus `adapterPosition`. In `onItemRangeChanged` the loop starts at `positionStart`. If `positionStart` is beyond the current size, it only adds `itemCount` entries. The `set` calls that follow then run past the end. Starting both loops at `headerPositions.size()` pads to exactly the needed length.

The neighbour fix-up in `onItemRangeChanged` has a logic error. The flag at an index means "this item starts a new header group", so it depends on the item before it. The code compares `getHeaderId(positionStart)` with the item at `positionStart - 1` and stores the result at `positionStart - 1`, which answers the wrong question. I'll compare `positionStart - 1` with `positionStart - 2`, and treat `positionStart == 1` as always a header. For the item just after the range, I'll compare it with the last changed item, `positionStart + itemCount - 1`. The move branch has the same kind of gap. When an item moves to position 0, only index 0 is set to true. The item now at 1 also needs its flag recomputed against position 0. I'm assuming the list has at least two entries when a move happens, and that still needs a look.

Removals need two fixes. When I stash flags for removed holders, a null (uncomputed) entry shouldn't go into `headerFlags`. A stored null would probably break the later lookup, which returns the map value as a boolean. When the removal isn't handled by the per-item removal branch, entries from `positionStart` onward are now stale or shifted. Clearing that tail with `subList(...).clear()` lets them be recomputed lazily. That is simpler and safer than trying to shift them. Lastly, the fallback for a holder with no stashed flag computes the flag from the current adapter position. It currently writes that into `headerFlags` under the item id, where it can go stale after later updates. I'll return it directly and leave the map for removed items only.

Tests should cover several cases. Binding a holder well beyond the cache should leave `headerPositions` sized to that position. A range change that starts past the cached size should not throw. After a change or a move to 0, the neighbouring flags should match the header ids. Removing items at the tail should leave no stale entries. A null cached flag should never reach `headerFlags`.